The screens that ARouter opens now exist, so tests should check the activity that actually gets started, not dig a route out of a navigation failure or register placeholder screens. Navigation assertions should live in one place that every app test can use.

Today the navigation assertions use two different tricks. ProductListFragmentTest's tapAndGetRoute catches the RxJava error raised when the route has no screen and reads the path from the last word of its cause's message. SpecialProductActivityTest reuses it. HomePageFragmentTest and MainActivityTest call LaterScreens.register() and LaterScreens.nextStarted(). Now that routes resolve to real activities, the failure that tapAndGetRoute depends on no longer happens. The registration step is probably no longer needed either.

I'll put a static nextStarted(path) on AppTest. It takes the application's next started activity from shadowOf(RuntimeEnvironment.getApplication()), loads the component's class, and asserts that the path in its @Route annotation matches. Checking the annotation instead of a hardcoded class name ties the check to the route itself.

Edge cases: a ClassNotFoundException is wrapped in an AssertionError. If no activity was started, next is null and the call fails with an NPE. That is still a test failure, but a less clear one.

The callers drop their old helpers and imports. LaterScreens itself should probably be deleted, but I still need to check whether anything else uses it.